The image library's checks are hard to read at call sites. One opaque name, `b`, means "file is too big to publish" when given a path string and "file is a GIF" when given a File. That makes misuse easy. Callers need clear, self-describing names for both checks without any change in behaviour.

In the publish screen, both the multi-pick loop and the single-path handler call `f.b_2.b(path)` with a String. They treat true as "too big". The loop counts the path in `sizeBiggerCount` and skips it. The single handler shows `error_publish_image_too_max` and returns. Elsewhere the same method name, called with a File, decides GIF handling: upload content type, whether to recompress, whether to show the gif badge. The two meanings differ only by argument type. Writing `new File(path)` here would quietly turn a size check into a GIF check.

I don't want to keep the overload and just add comments. Instead I'm giving the two checks distinct descriptive names on a utility class: `isFileTooBig(String)` and `isGif(File)`. The behaviour behind each should stay identical, so every caller must be switched, including the other GIF users. I still need to check whether anything else references the old class before removing it. A test should confirm that `isFileTooBig` flags the same paths as before and that `isGif` recognises a GIF file and rejects a non-GIF image.